HistoryRegistrar resolves the KeyedListRequest factory from the registry and passes it on as a star-projected Function1. LookupRequestFactory needs a function from String to a TaskProvider, so the module does not compile cleanly against it. The registrar should hand over a properly typed factory.

Right now createHistory pulls the Function1 registered under CacheKeys.cacheKey, casts it to Function1<*, *>, and passes it to LookupRequestFactory. That projection loses both the argument and the result type, so the constructor cannot accept it as a function from String to TaskProvider. The fix is to cast the lookup to (String) -> TaskProvider<*>. Because of erasure that cast checks only that the value is a Function1, so I put @Suppress("UNCHECKED_CAST") on the class and reword the comment so it no longer speaks of a "star" cast. The class also needs imports for TaskProvider, getRequired and register. I keep the registry lookup by Function1::class plus the key, as the sibling registrars do, and don't introduce a typed key.

The edge case is that a wrong registration under cacheKey now surfaces only when the factory is invoked, as a ClassCastException far from here. DataSourceRegistrar and ValueProviderRegistrar get the same treatment. A test should resolve LookupExecutor from a registry that CacheRegistrar populated and run one lookup end to end.